The `detail` helper in `PoiSearchAdapter` names its nullable feature parameter `it`. In Kotlin, `it` reads like an implicit lambda parameter, so readers can mistake what this function works on. Give the parameter a descriptive name and leave the behaviour of the function unchanged.

Today `detail` takes a nullable `GeocodingResp.Feature` named `it`. It returns an empty string for null. Otherwise it walks `context` and prepends each entry's text with no separator, so ["Park", "City", "Country"] becomes "CountryCityPark". Because the parameter is called `it`, the body reads `it?.context` and `it.context!!` as if it sat inside a lambda, and that is confusing. I rename it to `feature` in the signature and everywhere it is used: the null check, the context emptiness check and the loop. I keep the existing `?.` and `!!` calls as they are, since this is only a rename and should not change behaviour.

Callers pass the parameter by position, probably, so they need no change. That is worth a quick search for named arguments. The same kind of cleanup, replacing vague names like `it`, `isevFocus` and `maxSpeed` for an average, is happening in other classes at the same time. A test for this helper should check three things: a null feature gives "", a feature with an empty or null context gives "", and the reversed, unseparated joining of context texts still holds.